When the user leaves the screen and comes back while a Chromecast session is still running, the app does not treat that session as connected again. Returning to the activity should pick up the live session just as a fresh connection would, so casting controls and state stay in sync.

Right now the Casty constructor reads sessionManager.getCurrentCastSession() once and stores it with setSession, then relies on the SessionListener for later changes. When the activity is paused and resumed while the cast session keeps running, there is probably no session event, so onConnected is not called again. Anything that reacts to the connection is then left out of date after the activity comes back into view.

I am hooking into the activity's lifecycle instead of adding an explicit call from each host activity. I register a LifecycleEventObserver, and on ON_RESUME it asks the session manager for the current session and calls onConnected if one exists. Reading the session at resume time, not reusing the stored field, means a session that ended in the background is skipped. Casting the activity to LifecycleOwner assumes every caller passes an AppCompat or ComponentActivity, and I still need to check that. Casty probably already calls onConnected on its own, so onConnected may now run again for a session it has already reported, and its side effects need to tolerate that. A test should resume an activity while a session is live and check that the connected state is reported, and that nothing is reported when no session exists.